The push notification manager no longer matches the push data model and the component services it calls. It asks the push info for item names, remarks and URLs through accessors the model does not offer. It opens the collection and queues downloads through service methods that are not there. So the notification code, and the push module with it, does not build, and no push notification can be shown or handled. It should use the accessors and service entry points that exist today, with the same behaviour as before. That covers the three vertical slots, the H5 game launch, the collection action and the download-manager action.

Right now the manager fills each vertical notification slot with pushInfo.getName2(index) and pushInfo.getRemark2(index). When the H5 game is tapped, it builds a WEB_SHOW intent from getUrl2(0), getName2(0) and getRemark2(0). For the collection action it calls openCollection(context) on the collection service. For the download-manager action it loops over every data bean and calls addDownloadTask on the download service, passing URL, icon URL, name, package name, install size, version code and the rest. The logic is fine. The problem is the names: they do not line up with what PushInfo and the component services expose, so none of it compiles.

PushInfo is the wrapper over the push payload. The new PushNotificationBean's DataBean has plain getName(), getRemark() and getUrl(), and the indexed accessors on PushInfo probably follow that pattern as getName(int), getRemark(int) and getUrl(int). I'll switch every "2"-suffixed call to the plain indexed form and keep the same indices: 0, 1 and 2 for the three slots, and 0 for the H5 launch. I still need to confirm on PushInfo that each indexed getter reads the same field the old suffixed name was meant to read, so titles and descriptions don't end up swapped.

For the services, the collection service's entry point is perform(context). It takes the same argument, and intent stays null on that branch, so only the report after it runs. The download service's call for this argument list is reportPlayProgress. That name is an odd fit for queuing downloads, so before relying on it I need to check on the download service interface that the parameter order matches. That means URL, icon URL, name, package name, size, version code, then the null and the empty string. It should also queue a task rather than only record progress. In the same way, PushInfo's package-status lookup is moving to getIntSetting on the package status provider, which is another call worth checking.

I'm choosing to change the call sites, not add "2"-suffixed shims or an openCollection/addDownloadTask alias to the interfaces. Aliases would leave two names for each operation. The other modules being brought into line here, such as the Glide image loader now using with, asBitmap, apply, load and submit, are all moving toward the real API names, so adding back the old names would work against that.

Edge cases stay as they are. Each slot's guard still decides whether it fills or hides, so a missing item still hides its whole slot. The H5 branch still wraps its setup in try/catch and logs on failure. The version code is still parsed with Integer.valueOf only when it is not null, and a non-numeric string would still throw there. If the renamed indexed getters are less forgiving of an out-of-range index than the old ones, a short data list could throw, so I'll check how PushInfo bounds-checks.

For tests, I'd build a PushInfo with three items and check that each slot's title and description views get that item's name and remark. Then check that the WEB_SHOW intent carries the first item's URL with openInLocalApp=true appended, plus its name and remark. With mocked services, the collection action should call perform once and create no intent. The download-manager action should call the download service once per data bean, with the version code parsed or defaulted to 0.